In the lager (stock) summary form, the labels for the catalogue number, purchase price, price, stock, reserved quantity, inbound, outbound, previous year, MPC and PC fields pass their text alignment as bare integers (2 and 4). Anyone reading the layout code has to know Swing's internal constant values to tell which labels are left- or right-aligned. I want these alignments written so their meaning is obvious at a glance, while the form looks and behaves exactly as it does now.

Where the form builds its rows, each caption is made with SwingUtil.createJLabel(text, field, n). The third argument is probably the label's horizontal alignment. The catalogue/fabrication number label gets 2. Every numeric field gets 4: nabavna cijena, cijena or VPC, Lager, Rezerv., Ulaz, Izlaz, Pr.godina, and in the trend branch MPC and PC. Those literals match Swing's own values, where SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. So today the catalogue label aligns left and the amount labels align right, which is what you would expect for text versus numbers. Nothing is broken. The code just doesn't say any of this.

The fix is to replace each literal with the existing JDK constant. Because the values are equal, the rendered layout does not move by a pixel, and no branch changes. That covers Dodatak.trend(), Dodatak.dekor() together with the Procedure.kor_ovl_apl != 2 check, and the trend-only MPC and PC labels. I considered two alternatives. One is private constants in this class. The other is changing SwingUtil.createJLabel to take an enum. The first adds a second vocabulary for something Swing already names. The second changes a shared helper and drags every other caller in the project into the change. The standard SwingConstants names are the smallest edit and read naturally to any Swing developer.

Edge cases are few. I must keep the mapping exact, 2 to LEFT and 4 to RIGHT. CENTER, LEADING and TRAILING have different numbers, and using one of them would really change the layout. The literal 2 in kor_ovl_apl != 2 is a permission level, not an alignment, so it stays as it is. I should also not touch the plain row.add(txtMalcen1) and row.add(txtCenaMP) calls, since they carry no alignment argument.

Only this file changes. I still need to check that SwingConstants resolves here, either through an explicit import of javax.swing.SwingConstants or a javax.swing.* wildcard. If neither is present, an import has to be added in this same file. It is also worth a quick look at createJLabel itself to confirm the parameter really is the horizontal alignment it is passed to. If it means something else, the names would mislead.

A test, if one is written, should pin down that nothing visible changed. It would build the form in both trend and non-trend configurations and check that the catalogue caption's horizontal alignment is SwingConstants.LEFT. It would also check that the price, stock, reserved, inbound, outbound, previous-year, MPC and PC captions all report SwingConstants.RIGHT.